A story's hand drawing should just hold its strokes and the size of the canvas they are drawn on. Today the drawing also tracks the size it was originally drawn at and rescales to the current canvas. That distorts strokes when the two sizes differ and adds state that has to be kept in step. Strokes should be drawn exactly as stored.

Right now DrawingState keeps drawnWidth and drawnHeight next to canvasWidth and canvasHeight. draw() saves the canvas, scales it by canvasWidth/drawnWidth and canvasHeight/drawnHeight when both drawn dimensions are positive, draws each path with its paint, and restores to the saved count. The x and y factors are independent, so any aspect-ratio mismatch stretches the strokes. Every copy also has to carry all four sizes. I want the strokes to live in canvas coordinates only. So I'll drop the drawn size, have the copy carry only the canvas size, and make draw() just loop over paths and paints. With no transform left, the save/restore pair goes too. I'm not adding any other scaling path, since the point is for the canvas size to be the single reference.

Whatever code sets drawnWidth/drawnHeight, or relies on the rescaling, probably lives elsewhere and needs updating. That includes setters, serialization, and any caller that records strokes at a different size. Anything that still needs strokes fitted to a new size will have to transform the paths itself. A test should check that draw() puts paths on the canvas untransformed, and that a copy keeps the paths, the paints and the canvas size.